The second agent repository implementation has fallen out of step with the types it calls and no longer builds. The repository contract now promises the client profile screen a `ClientDetail2` for a client's public profile. The master-data search and specialization lookups no longer accept a missing query or option id. The preference update body and the signed-URL model name their fields differently from what this class passes. Bring the class back in line so it compiles and keeps its current behaviour: city and specialization searches, preference updates, public client detail and signed URLs should all work as before.

Today the class imports the old `ClientDetail` from the project domain package and returns it from `getPublicClientDetail`. The `AgentRepository` interface now declares `ClientDetail2` from `app.clientauth`, so the override must switch its import and return type to match. The response mapping still goes through `toClientDetail()`. I still need to check that this extension now produces `ClientDetail2`, or the mismatch just moves one call deeper.

`getCities` and `getSpecializations` take nullable strings but hand them straight to `searchMasterData` and `getMasterSpecializations`, which probably take non-null `String` now. I could make the public signatures non-null, but the interface keeps them nullable and callers probably rely on passing null for "no filter". So I convert at the boundary with `orEmpty()`. The edge case is that null becomes an empty string on the wire. I need to confirm the endpoints treat an empty keyword or option id the same way they treated an absent one, and don't return nothing. The mapping of each result stays one to one, so an empty response still gives an empty list.

`updateAgentPreference` builds `AgentUpdatePreferenceBody` with named arguments that no longer exist. The body now uses `workLocationIds`, `employmentTypes` and `jobCategoryIds`. Locations and categories map over plainly. The `industires` parameter going into `employmentTypes` is less obvious, and I want to confirm that is the intended field rather than guess. The signed-URL mapping names its access-key argument `aws_access_key` now, so only the named argument changes; the value is still `it.aws_access_key`. Tests should pin down a few things: a null query or option id reaches the API as an empty string, and each preference list lands in its renamed body field. They should also cover that the signed URL keeps its access key, and that `getPublicClientDetail` returns the mapped `ClientDetail2`.